In PendingListFragment, two local names say something other than what they hold, which makes the code harder to follow. The field that holds the PendingPackingListAdapter is named as if it were a picking adapter. In the RECEIVE_LOCATOR_REQUEST_SUCCESS branch, the GateInHeaderResponse is held in a variable named as if it were a locator list response. Rename both so they match their types and what they are used for. Behaviour must not change. This is a readability cleanup so future edits to the packing and gate-in paths are less confusing.

The fragment declares a field pendingPickingListAdapter of type PendingPackingListAdapter. The only assignment I'm changing is in the branch where the bundle's "type" is Packing, Palletization, Dispatch or Delivery. There it is built from pendingDataList, the activity and the bundle, then set on rvPendingReceiving. Nothing in that branch is about picking, so the name misleads. Likewise, in the RECEIVE_LOCATOR_REQUEST_SUCCESS case the response is cast to GateInHeaderResponse but stored as getLocatorListResponse. The result is then read as GateInHeaderDataItem entries, so the name describes a locator list that isn't there.

I'll rename the field to pendingPackingListAdapter and the local to gateInHeaderResponse, matching how the neighbouring fields are named after their adapter types, such as pendingGateInListAdapter. The local is declared in its case, and renaming it only touches the cast and the two null checks plus the getData().getData() read. The field may be used elsewhere, for example in filtering or refresh code. I still need to search the whole class for every use of pendingPickingListAdapter and rename each one, or it won't compile. Because the field is package-visible by default, I also want a quick project-wide search to confirm no other class in the package refers to it. An IDE rename refactor covers both searches.

There is no logic change. The type checks, null checks and adapter wiring stay the same. The existing comment noting that bundle isn't null-checked in the gate-in path is left alone. For testing, it is enough that the project compiles and a quick manual run still shows the packing adapter for the four packing-family types and the gate-in header list after a locator success response.